Every screen that calls the backend hardcodes its own full request address, and the scheme and host differ from screen to screen. Saving a sales order is one of these. All calls should use one shared, consistent base address, so the server can be changed in one place.

Right now saveSales in SalesEditActivity builds its request from a hardcoded https address ending in customerAppApi/sales/saveSales, then posts the SalesVO as JSON through OkHttpClient.sendPostJson. Other screens do the same thing with their own literals. Login, products, customer categories, customer companies, home sales and app info each carry a full URL, and their hosts and http/https schemes don't agree. The real problem is that the endpoint configuration is scattered, so the code talks to inconsistent servers.

I'm pointing saveSales at the shared constant in UrlConstant under the okhttp package, as the other screens now do, rather than cleaning up each literal in place. The constant I'm using is named SALES_SAVE_PRODUCT, which reads oddly for a sales save, so I still need to confirm it resolves to the sales/saveSales path and not a product endpoint. The JSON body and the callbacks don't change. The loading dialog is still closed in onSuccess and onFailure. A test should check that the URL passed to sendPostJson ends in the sales/saveSales path under the shared base address.